The pay tests take for granted that the first test user (13800000001) starts with 50000 coins. The test server no longer hands out seeded coins or levels, so that user now starts at 0. The pay tests should check that a cancelled or failed payment leaves the balance at its real starting value.

Across the suite, seeded coins, levels and income are being taken out of the server replacement's starting data. Tests that need something only a payment brings now write it into the store themselves through Device.bought. In this pay test, the Alipay-cancel case and the WeChat-not-installed case don't need coins at all. Each one only shows that a failed payment leaves the balance where it was. I could call Device.bought to put 50000 back, but that would add setup the test doesn't need. It is simpler to assert the actual fresh starting balance, "0".

So both cases keep their shape. The Alipay case checks that F00.53's body "account" and the recharge screen's user_account text are both "0" after the cancel toast. The WeChat case checks "0" from F00.53 after the install toast. What the tests should pin down is that the balance is unchanged, not any particular seeded amount.